Every premium method in Ins4TianPing casts the result of a rate-table lookup to DataWithChild, even though those tables already hold DataWithChild values. The casts add nothing, make each lookup harder to read, and produce redundant-cast warnings across the class. Please clean this up so the lookups read as plain typed accesses. The class should behave exactly as before. That includes returning a value of 0 when a vehicle's category is missing from a table, and throwing as it does now for the fixed-key add-on tables.

Each insurance calculation in this class follows the same pattern. It fetches a table from getDc4(), such as getChePengChe_data(), getZongHe_data(), getYiQie_data() or getFHuowu_data(). It looks up an entry by car.getParam1() or by a fixed name such as "自燃险" or "涉水险", and casts the result to DataWithChild before walking its children or reading its rate and price. The combined method that chooses between the 一切险, 车篷车 and 综合险 tables does the same inside each branch when it assigns d.

The casts are noise. The tables returned by those getters presumably already have DataWithChild as their value type, so the explicit cast is a no-op and the compiler flags it as redundant. I still need to check the declared return type of each getter on the getDc4() object before I drop anything. If any of them returns a raw Map or one typed to a supertype, removing the cast there would stop compiling, and that getter would need a different approach.

I am keeping the scope narrow on purpose. The class has a lot of duplication, with nearly identical nested loops over d.getChildren() matched against getParam2(car). It is tempting to pull out a shared lookup helper or to replace the catch-the-NullPointerException idiom with explicit null checks. Either would change control flow, and the null-check version would change what the callers observe. What I want here is a purely mechanical cleanup that leaves every code path intact and is easy to review.

Edge cases mostly come down to null. A lookup that misses returns null with or without the cast, because casting null is fine. So in the methods wrapped in try blocks, the first use of d still throws NullPointerException, which is caught, and the result keeps value 0, as the comment in the 车篷车 method describes. In getFZiran, getFSheshui, getFHuowu and getFHuahen there is no try block. A missing fixed key still makes d null and throws to the caller. An unparsable rate still raises NumberFormatException, and an empty price in the 涉水险 substring still raises StringIndexOutOfBoundsException. In the branching method, d still comes from whichever table the selection flags pick, and if no branch assigns it the loop fails in the same way. None of that is affected.

Nothing outside this class should need to change, since I am not touching any signature or the table getters themselves. I will go through every call site in the file that reads from a getDc4() table and make sure none still carries a cast, so the warnings disappear completely rather than partially.

For tests, this is a no-behaviour-change refactor, so the useful assertions pin down existing behaviour. For a known category and type, each of 车篷车, 综合险, 一切险, 盗抢险, 三者险, 玻璃险 and 车上人员 should produce the same value as before. A param1 absent from a table should produce a result with value 0 rather than an exception. For the fixed-key add-ons, a valid entry should give the expected rate times amount, and a missing entry should still propagate an exception to the caller. Running these before and after the cleanup and getting identical results is the confirmation I need.